When I enter a blank pattern in the search form, or a pattern that isn't found, the previous search is lost. Pressing '*' afterwards no longer repeats the last successful search. Only a search that actually finds something should replace the remembered pattern and position.

Right now `commandAction` writes the trimmed text straight into `canvas.searchPattern` before checking it. A blank entry returns early, but the pattern is already overwritten with an empty string. A miss is worse: `canvas.searchPos` also gets the negative result of `reader.search`. Then the `NOT_FOUND` alert sends the user back to the form. If they back out and press '*', the repeat starts from a clobbered pattern and position. Validation and the search mutate shared canvas state before the outcome is known.

I'll hold the trimmed string and the search result in locals. I only assign `searchPattern` and `searchPos` on the success branch, just before `setPosition`. The blank and miss paths then leave the canvas untouched.

The test should run a real search first, then submit a blank pattern. It should check that the form stays shown, back out through the menu, and confirm that '*' still finds the next match of the earlier pattern. A miss followed by '*' is worth pinning down the same way.